The push tests each declare their own anonymous PushListener. Each one carries three empty callbacks just so it can capture registration ids. PushManagerTest keeps those ids as a list of "vendor=id" strings, while the vendor tests keep a map from vendor to id. I want one shared way for push tests to record the registration ids they receive, keyed by vendor, so the setup is shorter, the assertions read the same across the suite, and a change to the listener interface only needs updating in one place.

Today PushManagerTest's setup calls push.setListener with an inline PushListener. It leaves onMessage, onNotification and onNotificationClick empty and appends vendor + "=" + regId to an ArrayList in onRegIdReceived. The test then compares that list to Arrays.asList("A=id-a"). PushVendorTest repeats the same anonymous class but puts the values into a LinkedHashMap. The two differ only in how they store the result, so I'll pull the listener into a small package-level class. It records into a LinkedHashMap keyed by vendor, and both tests hand an instance of it to setListener. PushVendorTest can keep its received field as an alias of the recorder's map, so its many assertions stay as they are. PushManagerTest's check becomes Collections.singletonMap("A", "id-a") compared against the recorder's map.

Choosing a map over the list has one edge case. If the same vendor reports twice, the map keeps only the last id, whereas the list would have kept both entries. I think that's acceptable, because the existing assertions only care about which vendor ended up with which id. Map equality ignores order, so the LinkedHashMap only helps readability. The test still has to pin down that only A reports an id, and that C, which is stopped, does not. Afterwards the unused PushListener, ArrayList and List imports in PushManagerTest need removing.